The request helpers in ApiClient take a parameter called baseUrl (baseUrlIn in buildUrl), but it is never used as a URL. The real base URL comes from the class's own field. The parameter is only ever placed as the session-token query value when useToken is false. The retry count on the longer enqueueRequest overload is called initTimes, which hides that it is the number of extra sends. Callers misread these names and risk passing a URL where a token belongs. The parameters should be named for what they hold, with documentation to match, and behaviour should not change.

Today buildUrl always starts from the instance field baseUrl and appends path. When useToken is true, it appends the stored token after StadiumStrings.session_token_query, or returns null if there is none. When useToken is false, it appends its third argument under that same query key, provided the argument is not null. The Javadoc even admits that, despite its name, baseUrlIn is only the query value. Both enqueueRequest overloads forward that value as baseUrl, which shadows the field of the same name. The retry overload passes initTimes straight into RetryCallback, and its comment describes it as the number of extra sends. The short overload passes 0.

I am renaming the parameter instead of reworking the signature, for example by dropping it or splitting it into a token-only overload. Callers rely on the current positional order, and a rename keeps every call site source-compatible while removing the shadowing and the lie. I am choosing sessionToken because the value is only ever used as a session token in the query string. I am choosing retryTimes because that matches both the existing comment and what RetryCallback does with it. The Javadoc on buildUrl needs rewriting so that it says the stored token is used when useToken is true, and the given sessionToken is used only when useToken is false. The comment on the retry overload needs the new name too. Nothing about the null return, the immediate fail call with stadiumCLIENT_HAS_NOT_LOGIN, or the threading changes.

Call sites that pass a real URL into this slot would be bugs today as well. They still need a look, but the rename does not alter them. A test should pin down the behaviour. With useToken false and a non-null sessionToken, the URL is baseUrl + path + session_token_query + sessionToken. With a null sessionToken, only baseUrl + path is produced. With useToken true, the argument is ignored in favour of the stored token.